When a push notification carries an image URL, the handler in PushNotificationHandler downloads the bitmap but never closes the stream or releases the HTTP connection. Repeated notifications can leak sockets and resources. Each download should clean up after itself, whether it succeeds or fails.

Right now the image fetch opens an HttpURLConnection, calls connect, reads getInputStream into BitmapFactory.decodeStream, and returns the bitmap. Nothing closes the InputStream and nothing calls disconnect. If decoding throws, the connection is abandoned too, and the outer catch just swallows the error. On a device that gets many notifications, these half-open connections probably pile up.

I'll wrap everything after openConnection in a try/finally so that disconnect runs on every path, including the early return and any exception. I'll close the stream explicitly after decoding succeeds. I'm leaving the outer catch blocks as they are, so the method still returns its fallback when the URL is malformed or the fetch fails. A test should check that disconnect is called both on a successful decode and when getInputStream throws, and that the returned bitmap is unchanged.